The click-listener field in MsgListAdapter is named `mCl`, which says nothing about what it holds. Someone reading the avatar and image click handlers has to look up its type to follow them. It should have a descriptive name. MessageAdapter has the same field and should match.

MsgListAdapter stores one OnItemsClickListener in `mCl`. That listener is set through setOnItemsClickListener and is shared by every row. The avatar click calls onUserImg(position) and the sent-image click calls onSendImg(position), and each call is guarded by a null check. The name `mCl` is unclear, so readers keep stopping to work out what it is. I'll rename the field to `mItemsClickListener` so it matches its type and the public setter. MessageAdapter uses the same pattern with the same short name, so I'll rename it there too and keep the two adapters consistent.

This is a pure rename of a private field. The null checks, the positions passed to the callbacks and the public setter signature all stay the same. Callers of setOnItemsClickListener are not affected. I still need to check for any other reference to `mCl` in either class so the build doesn't break. No new test is needed. An existing check that clicking an avatar or a sent image reaches the listener, and that nothing happens when no listener is set, would cover it.